The camera code passes bare numbers like 1977, 1010, 0x1234 and 4661 as request and message codes. Pairs that must agree, such as the gallery launch and its result handler, are kept in sync only by comments. I want these values named in one shared place so mismatches can't creep in.

Right now CameraActivity launches itself with startActivityForResult(i, 1977). Its onActivityResult switches on case 1010 to hand a picked gallery image to controller.onActivityGallery. The 1010 comes from GalleryController, which starts the gallery with the same literal, and a comment there notes that the two must match. That coupling rests only on two copies of a number. I'll give each code a name in a shared constants class, BravoConst. Here that means REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. The other files use it in the same way: CameraController's 0x1234 handler message and CameraTakeFragment's 4661 open-camera message.

I'm choosing one central class over per-class private constants because request codes cross class boundaries, as the gallery pair shows. They're also worth keeping distinct in one list. The numeric values should stay the same so behavior doesn't change. The case label needs a compile-time constant, so the field must be static final with a literal initializer. A quick check that a gallery pick still reaches onActivityGallery covers this.